Several test classes built on RunningApp each write the EXIF orientation tag on a test photo with the same three lines of ExifInterface code. ModulesTest also keeps its own private helper for this. The same code is copied in many places, and the copies can drift apart. Tests should set orientation one shared way. The inbox-button test in SelectorTest should also find its view the way the other lookups in that class do.

Today, SelectorTest's photosAppPicker test and ShareTest's share-screen test each open an ExifInterface on a photo, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, and save. ModulesTest does the same thing through a private static setOrientation. I'll move that helper into the RunningApp base class as a protected static method, keeping its signature and its use of getAbsolutePath. RunningApp then needs the androidx ExifInterface import. All three test classes call the one helper, and ModulesTest drops its private copy along with a stray blank line. The two inlined copies used getPath, not getAbsolutePath. That probably makes no difference here, since photo() most likely returns a file under storage, but I should check.

In the same file, the inbox-button test reaches the button through all.getParent(). The shown(...) helper probably finds a displayed view by id more directly, but I need to confirm it exists and that it checks visibility. The tests already cover the behaviour: the onInboxButtonPressed event must still fire, and the picked and shared images must still come out upright.